The symptom-tracker shortcuts from the widget and the home feed build their tactic for the pending AddEventSymptoms action from unrelated enums. They use ActionSource.Other and TrackerEntryPoint.Fab. The snowplow tactic for opening the symptom tracker should come from one shared tools-tab source. That keeps analytics consistent across every entry point.

Right now NavigationActionHandler builds an AddEventSymptoms pending action in two branches: the one the comment calls cases 0 and 8, and a later branch that also opens the AppCalendar tab with a ToolsLaunchInfo for SymptomTracker. Both take the tactic from ActionSource.Other.getSnowplowTactic() and pass "Homefeed" and "other" with it. WidgetDeepLinkRouter does the same in Kotlin. The home feed FAB path in StringProvider uses TrackerEntryPoint.Fab. So one analytics concept is spread across enums that mean other things. I want ToolsTabTactic to be the single source for tactics that open tools from outside the tab.

I'll change only where the tactic value comes from. The bundle capacity of 1, the "ARGS.pendingAction" key, the "Homefeed"/"other" arguments and the open-tab calls stay as they are. I'm not adding a new string literal; the enum keeps tactic names in one place. ToolsTabTactic must provide Other and Fab entries with snowplowTactic. I still need to check whether their values match the old ones or change what is reported on purpose. A test should check that each entry point's AddEventSymptoms carries the ToolsTabTactic value.